The cropping screen's binding class identifies its page and viewModel variables through ids from AppConstants, and its crop button gets the press-scale effect from an adapter that the other screens are moving away from. The variables should be matched against the real generated binding ids, and the button should use the same shared click-scale adapter as the other screens. That keeps variable dispatch and press feedback consistent across the app.

Right now FragmentCroppingBindingImpl compares the incoming variableId in setVariable against AppConstants.page and AppConstants.viewModel. setPage notifies AppConstants.page. The id that data binding passes in comes from the generated BR class, so these hand-kept constants can drift out of line with it. If they do, setVariable returns false for a variable the layout does declare, and the page or view model never gets set. The sibling binding classes are switching to com.image.processing.BR, and one of them used differently named constants (PAGE, VIEW_MODEL, ALL). That inconsistency is a good reason to drop AppConstants entirely rather than fix its values. I'll import BR and use BR.page and BR.viewModel in both the dispatch and the notify.

In executeBindings, the block gated on dirty flag 0x4 currently calls ViewAdapterKt.bindClickScale on mboundView4 with 0.8f. The other screens now call BindingAdapters.setClickScale from the com.allevia.freemobiledocumentword.data.adapter package with the same 0.8f. I'll do the same here and keep the bindOnClick calls and the callbacks as they are. The radius adapter is still in ViewAdapterKt elsewhere, so that class probably stays; I only need to check that nothing else in this file references AppConstants. A test should bind this fragment through setVariable with the BR ids and confirm it returns true and sets page and viewModel. It should also check that an unknown id returns false, and that the button still scales when pressed.